Paging through freight expressions in the wl freight template repository returns only a generic HTML JSON response bean. Callers want a typed paged result of freight-expression records, the same shape the other paged repository queries return, so they can read the rows without parsing loosely.

Right now queryFreightExpPage builds a PostParamMap for "wl.wlFreightTem.queryFreightExpPage", puts the map in as JSON, and returns whatever htmlIBaseService.sendMesReBean gives back as an HtmlJsonReBean. That bean suits save/update/delete acknowledgements. It is a poor fit for a page query. The newer repositories in this layer, such as the express, store-goods and send-goods-log ones, already return SupQueryResult of a Re domain through sendReSupObject for their paged queries and keep HtmlJsonReBean for mutations. I'll follow that same split here.

I'll change the return type to SupQueryResult<WlFreightExpReDomain> and call sendReSupObject with WlFreightExpReDomain.class. The HtmlJsonReBean import then goes unused. The request code and the "map" parameter key stay the same. WlFreightExpReDomain has to exist in the wl domain package with fields matching the service response. Every caller of queryFreightExpPage probably needs updating for the new type. A test should check that a paged response deserializes into the list and the paging totals.